The steps that end a survival game are copied out in two tests: the one in PlayTest that checks the survival table and a helper in OnlineTest. Those steps are setting the score, destroying the tank, skipping game over, entering the name and reaching the online offer. If the end-of-game flow changes, both copies have to be kept in step by hand. I want the sequence written once, in one place, and shared by both tests.

Right now the survival test in PlayTest sets LevelScreen.score inside `between`, calls shootPlayer(5) and waits for state 5. Next it asserts the saved score through GameEngine.readInt24(260). Only after that does it press the left soft key, wait for mode 19, press again and wait for creditsState 1. OnlineTest's survival helper runs the same steps with its own score. Apart from the score, the differences are that it goes through PlayTest.shootPlayer and does not check readInt24(260). I'll put the sequence into a static method on PlayTest that takes the score. OnlineTest already calls into PlayTest, so a static helper there fits better than a new shared base class.

In the PlayTest test, the readInt24(260) check moves to after the whole sequence. It no longer runs right after game over. I think that's fine because the saved value should still be 3500 once the name is entered. That is an inference, though, so I should confirm the test still passes with the check moved. Everything else stays the same: the timeouts, the title check against strings[86], and the table assertion. OnlineTest keeps its own first steps up to state 2, and it keeps the press into mode 14 that comes after the offer.